The flight filter adapter is cluttered with casts to TxAirFlight on every read from its flight lists, even though those lists are meant to hold only flights. The casts make the code noisy, hide which lists are really typed, and produce redundant-cast warnings that bury the useful ones. I want the adapter to read its lists as typed collections with no behavior change: the same flights shown, the same filtering by hidden company, the same rows. Other adapters in the app are getting the same tidy-up, so this one should match.

Today every get from this.flights and this.shownFlights in FlightFilterAdapter wraps the result in a (TxAirFlight) cast. That happens in getItem, the private getFlight helper, getView, the loop that collects company names, and the two loops that rebuild shownFlights and drop flights whose company is in hiddenCompanyNames. The constructor takes an ArrayList<TxAirFlight>, and the lists are probably declared with that same element type. If so, get already returns TxAirFlight and the casts do nothing except add noise and compiler warnings.

The fix is to drop each redundant cast and rely on the generic type. I need to check the field declarations first. If either list were raw, removing the cast would stop compilation, and I would give the field its type parameter rather than keep the casts. In getItem the return type is Object, so the cast never mattered there. In getFlight and getView the typed get already matches the TxAirFlight return type and local variable. The two filter loops call getCompanyName directly on the element. They still step the index back after each removal, and I am leaving that logic alone. The localArrayList from getSpaceList stays as it is, because that is a separate typing question outside this cleanup. The same pattern runs through the other adapters: CityAdapter, CommentAdapter, DateAdapter, MenuItemClickListener's items list, and CacheHolder's synchronized map. I am handling them in the same pass so the codebase stays consistent, and I will check that each of those collections is also declared with its generic type.

Nothing at runtime should differ, because erasure leaves a checkcast on assignment to a typed target either way. A test should pin down that behavior. Given a list of flights from several companies, hiding one company should leave exactly the others in shownFlights, including when two adjacent entries belong to the hidden company. The collected company names should hold each name once. getItem and getFlight should return the same instances at the same positions as before.